The account manager screen's button setup has accumulated dead code that makes it harder to read and maintain. It computes a width value for each button (reset password, free bind, Facebook, Twitter, Google, VK) and never uses any of them. The Twitter, Google and VK bind buttons are each constructed twice, with the first instance thrown away. There is also a pointless cast in the margin setup. I want this setup cleaned up so each button is built once and only values that matter are computed. The screen must look and behave exactly as it does now.

In `initButtonViews`, the method first derives `COMMON_BUTTON_HEIGHT` from `mHeight` and the per-index `Constant.ViewSize.COMMON_BUTTON_HEIGHT`, which is what actually sizes the buttons. Alongside it sit `RESEST_WIDTH`, `FREEBINDER_WIDTH`, `FACEBOOKBIND_WIDTH`, `TWITTERBIND_WIDTH`, `GOOGLEBIND_WIDTH` and `VKBIND_WIDTH`. Each multiplies the button height by one of the `COMMON_BUTTON_ACCOUNT_MANAGER_*_WIDTH` arrays. As far as I can tell none of these locals is read later. The layout params use `FILL_PARENT` for width and `COMMON_BUTTON_HEIGHT * 2` for height. The widths look like leftovers from a fixed-width layout that was dropped. Twitter, Google and VK all reuse the Facebook width array, which suggests they were copied rather than designed.

The second problem is duplicate construction. Inside the `twitterOrder`, `googleOrder` and `vkOrder` branches, the field is assigned a new `BaseButtonView`. The width is computed, and then the field is assigned another new `BaseButtonView` before anything is configured. Only the second instance ever gets a content description, background or listener. The first is just wasted allocation. The cleanest fix is to keep exactly one construction per branch. For Google I keep the first one and drop the later duplicate. For Twitter and VK I drop the earlier one. Either way the surviving instance is the one that gets configured, so nothing observable moves. One thing still needs a look: whether the `BaseButtonView` constructor has side effects beyond building the view, such as registering itself somewhere. If it does, the discarded instance may have had an effect. I expect it doesn't, but I'll check before relying on it.

The margin call casts `COMMON_BUTTON_HEIGHT` to `int` even though it already is an int. I'll pass it directly. The other arguments stay `marginSize / 3`, then `marginSize / 3`, then `0`, so the computed margins are identical.

I considered leaving the width computations and wiring them into the layout params. That would change the visual result, since the buttons currently fill the parent width. This task is about reducing noise, not redesigning the screen. So deleting them is right. Once the locals are gone, the three `COMMON_BUTTON_ACCOUNT_MANAGER_*_WIDTH` arrays in `Constant.ViewSize` have no readers here. I'm removing them in the same pass, together with `COMMON_BUTTON_LOGIN_WIDTH` and `THIRD_LOGIN_BUTTON_FACEBOOK_WIDTH`, whose only uses were similar dead width calculations in the index view. Removing the constants means every remaining reference must go too, so I need to search the project for those names. The compiler will catch any I miss. While in the neighbouring views I'm also tidying similar noise: two layout params assignments that are immediately overwritten, a duplicated `setContentDescription`, a stray double semicolon, two redundant casts, and an unused MD5 hex loop whose buffer is never read.

Edge cases are limited. When any of `twitterOrder`, `googleOrder` or `vkOrder` is null, the branch is skipped and the field stays unset, exactly as before. The default-login fallback, taken when `getLoginBean` returns null and `isValuation` is empty, is untouched and still runs before the Facebook button is built.

A test should pin down that the resulting view tree is unchanged. With each third-party order present or absent, the expected bind buttons should appear with their content descriptions, such as `EfunAccountManagerView_TwitterBindBtn`, `EfunAccountManagerView_GoogleBindBtn` and `EfunAccountManagerView_VkBindBtn`. Each should have the same height, `COMMON_BUTTON_HEIGHT * 2`, and the same margins. A quick check that each bind button responds to clicks would confirm the configured instance is the one added to the layout.